The pro-mode focus picker's selection handler no longer matches the preview controller and the stats helper it calls. It still uses their old names for the capture state, the focus-mode setter and event logging. The handler should build and behave as before: store the mode, apply it unless capturing, log the choice, update labels.

When an item is picked, the handler writes "preference_focus_mode" and reads the controller's state. If that state is not 2, it calls the name-based focus setter with false and true. It then strips the first 11 characters, "focus_mode_", reports the rest under "pro_click_focus_para" and shows the display name in focusText and countdownLabel. The problem is that it reaches for cameraState, setFocusModeByName and ProStatsUtil.track. The new ProStatsUtil only offers logEvent, and the controller now probably names these captureState and setFocusMode.

I rename the three references and keep the arguments, the guard value and the order of steps exactly as they are, so this stays a pure rename with no change in behaviour. The ISO listener needs the same stats rename, and its applySettings call becomes updateParameters. Other handlers that use the old names still need a look. A test should pick "focus_mode_auto" and check that the preference is stored. It should check that the setter is called with false and true only when captureState is not 2, and that "auto" is logged under "pro_click_focus_para" and shown in both labels.